The image-alarm presenter and its contract give parameters names that don't say what the backend receives. GetWarmPic claims to take a project code and a warm-pic type. GetWarmPicByprjqysj lists prjcode, qycode, sj, warmpictype and warmPicState. GetBJTpxx, GetBjxPrj and ClBjList take a "MsgCode" or "strTempId". Every argument is a String, so a caller who trusts these names can pass the wrong value in the wrong slot and the compiler says nothing. The names should describe what each call sends, such as project code, position id, user id, start and end times, and alarm or message ids. The same should hold in the related presenters.

Each method on this presenter stores its arguments on a single reused task with setInfo, in the order received, then sets a callback and executes. The forwarding itself is fine. The trouble is the names. GetWarmPic(PrjCode, WarmPicType) forwards its values to a task that probably treats them as a project code and a position id. GetWarmPicByprjqysj is the worst case. It takes five Strings named as if they were project, area, a single time, a pic type and a state. The existing comment already warns that a swap there would still compile. A caller reading those names would build the wrong request without any error.

I'll give the parameters the meanings the calls really carry. GetWarmPic becomes (xmcode, postionid). GetImgByWarmPicID keeps warmPicID and takes prjcode as its second argument. GetBJTpxx takes bjid, GetBjxPrj takes uid, and ClBjList takes xxids. GetWarmPicByprjqysj becomes (uid, pcode, qyid, kssj, jssj), so it is clear that it takes a user, a project, an area and a start/end time window. I use the spelling "postionid" and give ImageCoolErrorC the same, so the two contracts match. GetQyByPrjcode already reads correctly, and I'm leaving it alone.

I'm renaming rather than reordering or adding typed wrapper objects. The values already arrive in the order the tasks consume them, and this is not a behaviour fix. Reordering would silently break every caller. Wrappers would be safer but would reach into every view and task, which is far beyond the scope here. Because only names change, argument order and the calls into the view are unchanged. The comments about reusing the task and about order still hold. The ClBjList doc note that results go to showClbjxx also stays true.

The ImageErrorC.p interface has to change in step so the @Override signatures and the contract agree. I'll do the same clean-up in the neighbouring presenters that hit the same tasks or have the same problem: ImageCoolErrorP/C, MesageBaojingP, MapCenterP, YsyP, ImgCheck4LZJP, CheckInfoActivityNewP, ProAddUserActivityP, CenterP, CheckLP and GuiDangImgP. MapCenterP is one to watch. It currently names its parameters lon and lat but forwards them as (lat, lon), so the swap should stay in the new names, (xmcode, userid) forwarded as (userid, xmcode), or its behaviour would change. CheckLP's order comment needs to follow its new parameter names. Callers in the activities and fragments probably still need a look, to confirm that the values they pass actually match the new names. A caller that was passing the wrong thing will now look wrong, and that is the point.

A test can't check names, but it can check order. I'd use a mocked or fake task and give each call distinct sentinel strings. GetWarmPicByprjqysj("u","p","q","s","e") should reach setInfo as exactly u, p, q, s, e. GetWarmPic and GetImgByWarmPicID should also forward both values unswapped. That way, a later "tidy" that reorders the parameters can't slip through unnoticed.